In DrawAtom's state propagation, the statement that merges the recalc and repaint flags into needsRecalcMembers and needsRepaintMembers ORs each field into itself a second time. The result is correct but the line is redundant and confusing. It should state plainly what it accumulates, with no change in behaviour.

The compound assignment currently reads `needsRecalcMembers |= needsRecalcMembers | needs_recalc`, and the same pattern applies to the repaint flag. Since `x |= x | y` equals `x |= y`, the extra self-OR does nothing. It only makes a reader wonder whether a different variable was intended there, such as a member or child flag. Checking the surrounding lines, nothing else is meant to be merged at this point. The member-level state is read separately right afterwards through checkState_i(MEMBER_NEEDS_RECALC) and MEMBER_NEEDS_REPAINT. So the fix is to reduce each assignment to `|= needs_recalc` and `|= needs_repaint`.

I am leaving the structure of the block alone, including the brace grouping and the if/else that unites context.area with getBounds() before and after calculate. I want the change to be purely cosmetic. Behaviour is identical for every combination of boolean inputs, so there is no edge case to worry about. Any existing test of repaint and recalc propagation should pass unchanged. A small check that each flag still becomes true once either input is true would be enough to guard the simplification.